The AudioUtils helper called bytesToUs actually does the opposite: it takes a duration in microseconds and returns a byte count. The name misleads every caller and reader. It should be named for what it does, and callers and tests should follow, with no change in behaviour.

Today bytesToUs takes duracaoUsPretendido with sample rate, bit depth and channel count. It computes micros / 1E06 × rate × (bits / 8) × channels, truncates that to a long and rounds up to an even byte count. Its javadoc already describes it in those terms: 1000000 us at 44100 Hz, 16-bit mono gives 88200. So the maths is right and only the name is backwards. In FlacMixer, code like numBytesFaixaAudio = bytesToUs(duracaoUs, …) reads as a contradiction. I'll rename it usToBytes and leave the body alone. Adding an alias or deprecating the old name isn't worth it, since every call site I know of is internal.

Every caller has to move. That means the FlacMixer track-length, event-start, event-duration and both fade computations. The project still needs a search for any other users. The existing test should be renamed and keep pinning the same values: 88200 for one second of 44100 Hz 16-bit mono, and 2 for 10 us of stereo, where 1.764 truncates to 1 and is raised to 2.